The view-binding code in our activities and fragments calls ViewFinder.findChildViewById with a type argument and leans on the helper to hand back the right view type. We want the lookup helper to return a plain view and have each caller state the expected type itself. HealthSyncActivity's binding construction has to keep compiling and behave as before afterwards. A missing view must still fail with the same "Missing required view with ID" message, and the found views must still reach HealthSyncBinding.

Today the binding builder inflates activity_health_sync without a parent and looks up av_sync, av_sync_tips, btn_sync, toolbar and the reslib toolbar_back_ev through ViewFinder.findChildViewById<T>. It relies on the type parameter to get an ActionView, Button, Toolbar or ImageView. Each result is null-checked, and a null throws a NullPointerException naming the resource. The first three views go into HealthSyncBinding along with the root cast to CoordinatorLayout. The other two are only checked for presence. Once the helper stops being generic, the type parameter no longer carries the type, so every call site has to convert the result itself.

I'll keep the call shape and wrap each lookup in a cast to the nullable type, such as as ActionView? or as Button?. A nullable cast lets a missing view pass through as null, so the existing null checks and their messages still work unchanged. A non-null cast would throw a NullPointerException before our clearer message could fire. Using filterIsInstance-style safe casts (as?) would hide a wrong view type as "missing", which misreports the problem. With as T?, a view that exists but has the wrong class fails with a ClassCastException right at the lookup. The generic version probably surfaced that differently, so this is worth keeping in mind. FeedbackQAActivity and MineFragment need the same treatment, and any other caller of the helper probably does too.

A test should inflate the layout and confirm that the binding holds the expected av_sync, av_sync_tips and btn_sync instances. It should also check that removing any one of the five ids yields the NullPointerException with that resource's name.